The menu's landing page shows only the restaurant's name, subtitle and description. The menu data now carries the restaurant's rating, delivery fees, group ordering and stamp card, but none of it can be acted on from the screen. Nothing shows the restaurant's popular dishes or its current offer. I want the page to show a showcase of popular dishes with their variations and a banner with the running offer. Tapping the rating should open ratings, tapping delivery info should show the fees, tapping the banner should open offers, and dismissing the banner should hide it. If a backing service fails, the menu must still show.

Today `onMenuLoaded` in `MenuViewModel` sets `_displayMenuData` to the loaded menu and then does its other work. It updates the service-type toggle, restores the basket tray, emits view-menu analytics, the allow-set event and any pending product action. `DisplayMenu` is gaining optional fields for ratings, delivery fees, showcase and banner. The repository fills ratings and fees from the manifest, but showcase and banner are not in the manifest. They come from separate calls: the popular-dish ids, per-item details for variations, and the offer-notifications lookup behind `getOfferMessage`. So the view model has to fetch them after the menu is on screen.

I'll start a coroutine right after the menu value is set so the page renders straight away and fills in later. It asks `menuRepository.getPopularDishIds` with the restaurant id and the lowercased service type name. It maps each returned id onto the menu's own items by id and drops ids the menu doesn't contain. For each remaining dish it fetches `getItemDetails` to turn its variations into `DisplayItemVariation`s, then builds a `MenuShowcaseItem` whose position is its index. Dishes with no variations are filtered out. The banner is a second, independent call.

Each part sits in its own `runCatching`. A failing popular-dishes or item-details call gives an empty showcase, and a failing offer call gives a null banner, without either affecting the other or the menu. One cost: because the whole showcase sits inside one `runCatching`, a single failing item-details call drops the whole showcase, not just that dish. The detail calls also run one after another, which is probably fine for a short popular list. `runCatching` also swallows cancellation if the scope is torn down mid-call. That is harmless here, since nothing is written after cancellation except through the guard.

The user may switch restaurant or reload before the calls finish, so the result must not land on the wrong menu. I only write back when `displayMenuValue?.restaurantId` still equals the loaded menu's id. I copy the current value rather than the captured `menu`, so anything else written to `_displayMenuData` in the meantime isn't rolled back. Doing this in the repository as part of the menu load would be simpler, but it would delay the whole menu on the slowest of these extra calls and tie menu success to them.

The new header actions arrive as UI events in the existing `when`. `ViewRatingsUiEvent` navigates to `OpenRatingsEvent` with the menu's ratings, and `ViewDeliveryInfoUiEvent` navigates to `ShowDeliveryFeesEvent` with its delivery fees. Both do nothing when the menu lacks them. `BannerClickedUiEvent` navigates to `OpenOffersEvent`, and `BannerDismissedUiEvent` republishes the menu with `banner = null`. The header binder's new `bindDetails` and the adapter wiring that sends these events live elsewhere. The nav events, the `menuevents` classes and `MenuShowcaseItem`'s constructor order still need a look to confirm they match what I pass.

Tests with a fake repository should pin down several things. The showcase keeps popular order, carries variations and indexes positions from zero. Unknown ids and dishes without variations are skipped, and the service type is passed lowercased. A throwing popular-dishes or item-details call leaves the showcase empty while the banner still arrives, and the reverse also holds. A result for a restaurant that is no longer displayed is discarded. Each event should navigate only when its data is present, and dismissing the banner should clear it while leaving the showcase in place.